The Moshi instance built by `create()` registers a factory named `LenientAdaptersFactory`. That name says little about what the factory does, which makes the builder setup harder to read and maintain. The factory should have a name that describes its job, and JSON parsing behaviour must not change.

Right now `create()` builds its Moshi instance with `ArrayNullingAdapterFactory` first and `LenientAdaptersFactory` second. After those come the immutable collection factories and `CommonAdapterFactory`. The word "lenient" doesn't say what the factory covers. As far as I can tell, its job is adapting primitive values, so I'm renaming it to `PrimitiveAdapterFactory` in the util.moshi package. The factory keeps its place right after `ArrayNullingAdapterFactory`. That matters because Moshi consults factories in the order they were added, and moving it would change which adapter handles a given type.

The factory lives in another file, so the rename has to happen there too. I still need to search for every other reference, including tests and any other Moshi builders, so nothing keeps importing the old name. I'm only changing the name and leaving the behaviour alone. Because of that, the existing tests for this factory's parsing should pass unchanged once they use the new name. A test on the `create()` output should check that primitive fields still parse exactly as they did before.